The profile-completion screen calls several library methods under short, unclear names: one-letter calls on the XPopup builder, on the multipart request builder and on ScreenUtils. These names do not match the public APIs the project relies on, so the screen is hard to read and probably does not build cleanly. It should use the libraries' normal, readable calls. Avatar upload, file upload and the certificate-type popup must behave as they are meant to. Uploads must still send `areaId` and `moduleId`, and popups must still be torn down when dismissed.

Four places in this activity use calls whose meaning I can't read from the name. Both popup builders, in `selectImage` and in the `set_certificate` branch of the click handler, call `b(true)` on `XPopup.Builder`. The image upload and the file upload call `a(name, value)` on the multipart builder to attach `areaId` and `moduleId`. The certificate popup sizes itself with `ScreenUtils.b()`. The real file parts right next to these already use `addFormDataPart` with a `RequestBody`, so the plain text fields should go through the same public method, in its name/value form.

For each call I work out which named API it must stand for and swap that in, keeping the arguments as they are. The `b(true)` on the popup builder sits where sibling activities set destroy-on-dismiss. A popup that is built, shown and thrown away fits that, so it becomes `isDestroyOnDismiss(true)`. The multipart `a(...)` calls become `addFormDataPart(name, value)`. Field names and values stay the same: `areaId` from `LoginInfoUtil.getAreaID()`, and `moduleId` fixed at "22" in both uploads.

`ScreenUtils.b()` needs the most care. I can't map it the same way in every file, because the other activities use it for different screen dimensions. Here the result goes into a variable named `screenWidth`, and the comment says the popup height is half the screen width. So I use `getScreenWidth()`. I leave the divide-by-two and the `maxHeight` call as they are, even though pairing a width with a height limit looks odd. Changing that would alter behaviour, and this task is only about readable calls. I won't touch `asCustom`, `show()` or the casts to `SelectCameraPopup` and `SelectCardTypePopup`. The same cleanup is under way in the other upload and popup activities, and any further files using these short names still need a look.

A test should check three things. First, the upload requests built here carry `areaId` and `moduleId` text parts with the expected values, next to the `multipartFile` or `file` part. Second, the popups from `selectImage` and the certificate button are destroyed on dismiss. Third, the certificate popup's max height equals half of `getScreenWidth()`.